The picking screen plays its error and confirmation beeps by creating a new media player every time and never releasing it. During a long scanning shift these players pile up, and a failed create could crash the screen. The beeps should play the same way the rest of the app plays them. Also, when a search returns no jobs, the list disappears from the screen but the screen still holds the old jobs internally. After an empty result, the screen's data should match what is shown.

Right now this activity plays sounds in three places: an invalid number entry, a failed search call, and the confirmation before opening the next picking screen. Each one calls MediaPlayer.create(this, ...).start() inline. Nothing keeps the returned player, so it is never released, and if create returns null the start() call throws. A scanner app beeps constantly, so the leaked players build up. I'll send all three calls through playSound(resId). It is probably already provided by BaseActivity, since I'm not defining it here. I still need to confirm it exists there and takes a raw resource id. Routing through one helper puts the release and null handling in one place. Adding a completion listener at each call site would repeat that logic three times. Once no direct use is left, the MediaPlayer import goes away.

The second problem is in the search callback. When data is non-empty, hubPickingJobDtoList is set to data and a new PickingAdapter is built. When data is null or empty, only a new adapter is built from data, so hubPickingJobDtoList still holds the previous results. The rows vanish, but any code that reads the field still sees stale jobs. I'll assign data to the field in that branch too. The field can then be null, so any reader of hubPickingJobDtoList needs a check that it handles null.

Tests should pin down three things. A successful search followed by an empty one leaves hubPickingJobDtoList matching the empty result. Each of the three paths plays its expected sound resource. Repeated failures no longer create unreleased players.